The app has no way to see the reports a school has saved. A report can be made and opened, but once the user leaves it there is no list to come back to, and the Reports entry has nothing to show. We need a reports screen, reached from the main navigation, that lists the stored non-template reports by title. It should update on its own when a report is saved or renamed, so an edited title appears without a restart.

Today ReportDataSource can only read one active report by guid. It runs a prepared SELECT on the ReportEntity row and builds the Report inline, decoding rOptions with Json and turning rLastModified into an Instant. It stores reports through performSuspending. Nothing returns the set of reports, and nothing tells a caller when that set changes. A list screen needs both. So I will add observeReports(templates), built on createFlow(db, false, arrayOf("ReportEntity")). The query then runs again whenever the report table is written, which is exactly when a save or a rename happens. I prefer this to a one-shot suspend read that the screen would have to refresh by hand after returning from the edit screen. The query filters on rIsTemplate and on rActive = 1, the same active filter the single read already uses, and orders by rTitle. I also move the row-to-Report mapping into a private report(stmt) helper, so the single read and the list decode columns in one place.

The list view model collects observeReports(false) into its UI state. The destination switch and the navigation items also need a Reports entry. The test should make a report, check that its title appears in the list, edit the title, and then check that the new title replaces the old one without any manual refresh.